The delivery screen's fragment no longer fits the classes it relies on. The address model, the offer and address-selection adapters, the filter category adapter, the shared preferences wrapper, the view models and the dashboard activity are moving to Kotlin. They now expose their data, listeners and observable state as properties rather than Java-style getter and setter methods. The fragment has to read and write them that way so the screen builds again. Its behaviour must not change: address selection, paging, favourites, filters and the search hint should all work exactly as before.

This fragment talks to its collaborators through Java-style accessors throughout. It reads coordinates and the id with getULat(), getULong() and getUAddressID(), and it flips selection with setSelected and setAddressSelection. It passes the id to the activity with setAddressId. It registers adapter callbacks through setOnClickListener, setFavouriteClickListener, setEditClickListener and setDeleteClickListener. It observes getState() on both view models, and it reads the user name and stores coordinates through Prefs getters and setters. Now that those classes are Kotlin with properties, these call sites need property syntax. The fragment itself has to follow that change. The other fragments sharing these types, such as the search, delivery-filter and take-away screens, need the same treatment.

I am keeping this a pure syntax migration. Every fetch stays as it is. The eight GetDeliveryList sites, plus the two in setAddressData, still pass page sizes of 50 when isDiscount is set and 20 otherwise, with offset 0 or dummyOfferList.size. The only edit is that uLat, uLong and uAddressID are read as properties. I am leaving the existing non-null assertions alone. The comment above getSelectedAddress already says the !! throws when no row is flagged, and changing that contract is a different job from this one. For the same reason I am not going to collapse the duplicated if/else request blocks into a helper. The fetches are identical apart from their limits, but reshaping them here would mix a behaviour-sensitive refactor into a mechanical one.

Adapter callbacks change from setter calls that take a lambda to assignments of a lambda to a property. The lambda parameters and bodies stay the same. That covers favouriteClickListener and onClickListener on the offers adapter, the onClickListener, editClickListener and deleteClickListener on the address adapter, and the onClickListener on the filter category adapter. The favourite flag on an offer is now read and written as isFevouriteOffer, both in the tap handler and in FavouriteSuccessData. The toggle keeps its logic: 1 becomes 0, and anything else becomes 1. Other offer accessors like getIOutletID() and isSelfPickUp() stay as calls here, so I only touch the ones that changed.

Some call sites keep method form after my edits. In the address click listener the code still calls model.setSelected(true) and model.setAddressSelection(true) right after the loop that clears flags through properties. The filter listener still calls filterCat.setChecked(true). The address observer still reads addressModel?.isAddressSelection()!!. The subcategory observer still uses getState(). I need to check whether these types still offer those methods, and convert any that do not so the file compiles. The same applies to state.getTitle() and getDetail() on the location state. Kotlin is strict here: a Kotlin var cannot be set through its JVM setter name.

The edge cases are all about semantics that must survive. Only the selected row gets both flags set on load, while other rows have only isSelected cleared. In the address observer, a null current selection falls back to the first entry whose isDefault equals "Yes", ignoring case, and then breaks. The favourite update writes offerModel back at offerPos before redrawing that row. The bold span in setAddressData still covers indices 0 to 13. That still matches "Delivering to" as long as the prefix string is unchanged, which it is. The search hint still interpolates the stored user name. Latitude and longitude are still stored as their decimal strings.

Tests should pin these behaviours rather than the syntax. Loading addresses with one flagged selected should mark exactly that row as selected and address-selected, and the activity should receive its id. With no selection, the default address should be chosen. Tapping a favourite on an offer at 1 should leave it at 0 after success, and the reverse. Each list request should carry 50 or 20 depending on isDiscount. Saving a location should store both coordinates as strings, and the hint should include the user name.